When the WiFi tester takes a command but never answers, hangs up, or sends only part of a reply, the app never recovers. The command hangs with a background thread spinning, and the user gets no feedback. Each such command should end within the socket's timeout and show an error toast ("Error - …" or "Read Socket Error - …"), with no report dialog opening. A second command sent while the first is still waiting must not crash the app or close the activity's current link. After a successful report, the automatic follow-up should no longer block the UI thread for a second.

In `CommunicationThread2.run` the worker writes the command and then spins on `while (inputStream.available() == 0)`. The socket's `setSoTimeout(2000)` only bounds blocking reads, so it never takes effect here. A silent tester leaves the thread spinning forever. A tester that hangs up is no better, because a closed stream still reports zero available, so that case also spins instead of ending. When a read does return, `updateUIThread2` is posted before `inputStreamResult` is checked. An empty or end-of-stream read is therefore handed to the UI as if it were a reply, and the only reaction to `<= 0` is to interrupt the thread, which does nothing useful.

My plan is to drop the spin and let `inputStream.read` block, so the 2000 ms timeout fires on a silent tester. On a zero or negative result I throw an `EOFException("Connection closed")`. Both cases then land in the existing `IOException` handling and never reach `updateUIThread2`. The post to the UI moves after the check, so only real bytes get parsed. A partial reply, such as four bytes of a longer frame, still reaches the UI handler. The half-answering test expects that to end in a "Read Socket Error - " toast with no report dialog, so I still need to confirm that `updateUIThread2`'s parsing rejects a short frame that way.

The constructor has its own catch blocks, and they call `Toast.makeText` on whatever thread builds the runnable. If that is a worker thread without a looper, the toast itself crashes. I'll route both messages through a helper that shows the toast on the UI thread.

Then there is overlap. The activity keeps one shared `clientSocket`. If the first command is still waiting when the user sends a second, the first thread's failure path must not close or otherwise touch the link the second command is using. So the runnable keeps its own `socket` reference from the constructor, and any cleanup after an error should act on that reference, not on the activity field. The rest of the error path still needs a look to confirm nothing else reaches for `clientSocket`.

Separately, the success branch that opens the report calls `Thread.sleep(1 * 1000)` on the UI thread when `currentDeviceName` is empty, then clicks `btnFNew`. That freezes the UI for a second. I'll post the click with a one-second delay on a `Handler` instead. The existing report test then has to advance the main looper by a second before it waits for `txtDeviceModel` to read "IRT10-PRO".

For tests I want a small fake tester on a loopback `ServerSocket` that reads each command and then either answers with fixed bytes, sends nothing, or closes the link. It should record which connections received a command. Each case rejoins the app to the fake's port through the `sPort` preference and clears old toasts. The first test covers all three failure modes. A silent tester on `btnNumberOfTest` should end in "Error - ", and on `btnShowTest` in "Read Socket Error - ". A hang-up on `btnSetRtc` should end in "Error - ". A half answer on `btnShowTest` should end in "Read Socket Error - ". No dialog may appear at any point. The second test installs a default uncaught-exception handler, starts `btnNumberOfTest` against a silent tester, and waits until the command has arrived. It then clicks `btn_ReadSocket` and waits for the error toast. After a short pause it asserts that nothing crashed and that the activity's `clientSocket` is still open.